The welcome screen and the view models share UI-state holders for the saved-device list and for API request results. We want simple state types that belong to the app, so request outcomes can be checked in unit tests against a local API, including when the API is down.

Right now `updateDevice` takes a generic `DeviceListUiState<UgDevice>` and reads `state.data`. The guide check reads `isSuccess` as a property on the picture-list result before it uses `value.data!!`. The device list only ever holds `UgDevice`, so the type parameter adds nothing. I'll give the app its own `DeviceListUiState`, fixed to a `List<UgDevice>`. I'll also add a generic `ResponseUiState<T>` with a private success flag, read through `isSuccess()`, and a `data` field that is nullable and set only on success.

In this activity, the signature changes and the property read becomes a call. The guide condition stays the same: guide unfinished, a non-null result, success, and a non-empty list. Every other view model and screen that builds or reads these states, `AboutViewModel` for example, probably needs the same switch, so I'll go through each caller. The tests should pin down four things, the platform header and language on a request among them. A stubbed app version yields `isSuccess()` with the expected `versionCode`. An unknown product yields a failure. A stopped API yields a failure instead of a hang.